After a successful phone number change, only the signed-in user's record learns the new number. The user's saved row in the local `User` table still holds the old phone. Any lookup of that table by the new number finds nothing, while a lookup by the old number still finds the account. After a change, the local table should have no row under the old phone and one row under the new phone, so that the stored user and the session agree.

Today `commit` in ChangePhoneActivity picks the new mobile, using `response.mobile` or the edit text when that is empty. It then calls `updateProperty("mobileNo", mobile)` on the UserService from AppProxy, shows the success toast, posts the succeed event and finishes. Nothing touches the DBFlow `User` table, so the row keyed by `mobileNo` keeps the old number. That is why a query by the old phone still returns the row.

I'll move the "keep the new phone" step into a small static helper. It reads the old mobile from the UserService before anything changes and selects the `User` row where `UserAdapter.mobileNoProperty` equals that old mobile. It then sets `mobileNo` on the row and saves it, and finally updates the service property. The old mobile has to be read first, because after `updateProperty` the service reports the new number and the row could no longer be found. If no row exists under the old phone, I skip the database write and still update the session. I also call `LoginNotifier.getInstance().notifyLogout(oldMobile)` so that listeners tied to the old phone let it go. What those listeners do in response still needs a look, to make sure a logout notice in the middle of a change doesn't clear state we need. Whether `save()` on a row whose key field changed updates it in place or adds a second row depends on how `User`'s primary key is declared, and I need to check that too. The test's expectation of no row under the old phone pins it down either way.

The existing AccountScreensTest case for a change from 15900001111 to 15900002222 should gain two checks. The row query for the old phone must return null, and the row under the new phone must carry `mobileNo` 15900002222. The existing checks on the service mobile, finishing and the succeed event stay.